The helper that backs the share, repost and hashtag buttons names its methods after things they don't do. openLink, openMediaLink and openMediaSource share a file or hand media off to Instagram rather than opening anything. openSourceLink reposts to Instagram. copyRepostCaption is what the hashtag buttons call. Readers of the call sites in the player, home screen and downloads list keep misreading what each button does. The method names should describe the actual behaviour, and nothing the user sees should change.

In ShareHelper today, openLink just calls ShareUtils.shareMedia with a URL. openMediaLink shares post.videoUrls[index] the same way. openSourceLink calls ShareUtils.shareToInstagram with the post's username and avatar. openMediaSource routes a video URL into openSourceLink. copyRepostCaption builds a "#Repost @user @example.app" clip with the title under a "---" line, and every caller reaches it from a hashtag button. I'm renaming these to shareLink, shareMedia, repostToInstagram, repostMedia and copyHashtags so they match the analytics labels and the button roles at the call sites. A wrapper layer or deprecated aliases would keep both sets of names alive for no benefit, because every caller is internal.

The callers in VideoPlayerActivity, HomePresenter, PostViewHolder and PostDetailViewHolder all need the new names. The comment in PostViewHolder that says share "opens the media link" needs fixing too. I'll search the project for any other references before I finish, especially to openLink, since no caller of it shows up in the files I'm already editing. While I'm in the VideoPlayerActivity branch of the likeCount switch, I'll replace the literal "FILE_URL" and "POST" extras with VideoPlayerActivity.FILE_URL and VideoPlayerActivity.POST. I still need to confirm those constants exist and hold exactly those strings, or the player will stop finding its extras.

Behaviour stays the same, and that includes the existing hazards. post.username!! still throws on a null username, and an index past videoUrls still throws. Those are outside the scope of a rename. A test should check three things. Each renamed entry point still reaches the same ShareUtils call with the same URL. copyHashtags writes the same clip and skips both the copy and the toast when the title is empty. The intent for the likeCount == 2 case still carries the video URL and the post under the keys VideoPlayerActivity reads.